The Compose settings screen offers no way to reach reminder settings. Users who open Settings from the drawer find the theme and calendar options but nothing that leads to reminders. The only route is to open that screen directly from code, which is what the instrumented test does today. Settings should have a "Reminder settings" entry that opens the reminder settings screen, and the test should be able to get there by tapping through the UI as a user does.

Right now the activity-level SettingsScreen(activity) builds the view models and passes the stateless SettingsScreen a single callback, onRemoveAds, which routes through mainViewModel.onMenuItemSelected with DrawerMenuItem.REMOVE_ADS. No callback for reminders exists, so the composable cannot navigate there. The old SettingsClickHandler seems to have had a reminder item, and Main2Activity already has an openReminderSettings extension in the main package. I'll reuse it instead of sending reminders through a drawer menu item. A drawer entry would wrongly put reminders in the drawer, and the extension already does the navigation.

I'll add an onReminderSettings: () -> Unit parameter ahead of onRemoveAds, so the existing trailing-lambda call for remove-ads still works. The activity wrapper will pass activity::openReminderSettings. The row will sit in the general section, after the theme selector and the notification message, using SettingRow with the string R.string.reminder_settings and an empty summary. That string resource probably exists already, but I need to confirm it says "Reminder settings", since the test looks for that text. Any other callers of the stateless SettingsScreen, such as previews or tests, also need the new argument.

PersonalScreensTest currently calls activity.openReminderSettings() and then idle(). It should instead click "Settings" in the drawer and then "Reminder settings", then continue with the existing "Reminders" toggle checks. That proves the new row is visible and wired up. With that, the test no longer uses the extension, so its import goes away.